Audit timestamp fields such as datHorCadastro are moving from java.util.Date to java.time.LocalDateTime across the entities. The spreadsheet import bean still builds java.util.Date values when it creates new StatusCondicionante and CaraterCondicionante records, so it no longer lines up with the entity setters. Those creation stamps need to match the new type.

When the import meets a status or carater description it does not know, it builds a new StatusCondicionante or CaraterCondicionante. It sets the description and the inserting user, then stamps datHorCadastro with new Date(System.currentTimeMillis()) before saving through licencaService. Across the project these audit fields are becoming LocalDateTime, as the DAOs for Fornecedor, Rodovia and UsuarioEmpresa now show. So these two calls should use LocalDateTime.now(). I keep the full date and time, not LocalDate, because datHorCadastro is a creation date-time. The truncated-to-midnight LocalDate handling in FichaPleitoMBean applies only to its business dates, not to datHorCadastro.

The file will need an import for java.time.LocalDateTime. I should check whether java.util.Date is still used elsewhere in this bean before I remove its import. I also still need to confirm that both entity setters accept LocalDateTime. A test should import a spreadsheet with an unseen status and an unseen carater. It should then assert that each saved record has a non-null datHorCadastro close to the current time, along with the right idUsuarioIns.